Nearly every screen built on ActivityFrame repeats the same title-bar boilerplate. Each one looks up tv_back, tv_title and sometimes tv_top_right, sets their texts, hooks tv_back to its own onClick and overrides onClick only to call finish(). The list adapters on these screens likewise each re-implement getCount, getItem and getItemId and build their own LayoutInflater. The folder picker ("相册", back button "取消") is one of these screens. It should behave exactly as before but rely on the shared title-bar and adapter handling, so that it no longer carries its own copy of this code.

Right now ActivityFolder keeps three TextView fields, tv_back, tv_title and tv_empty. In onCreate it finds the first two, sets them to "取消" and "相册", and registers itself as tv_back's click listener. Its onClick override only handles R.id.tv_back by calling finish() and then passes everything to super.onClick. FolderAdapter extends BaseAdapter, with getCount and getItem reading from folders and getItemId returning the position. Its getView inflates item_folder through LayoutInflater.from(ActivityFolder.this). None of this is specific to folders. ActivityStep, ScheduleActivity, ActivityCourseMore and ActivityGridHomeWork all repeat the same pattern.

The fix is to let ActivityFrame own the title bar. I call titleBar("取消", "相册", null), with null meaning there is no right-hand button. That helper then has to set the texts and make the back view finish the activity. Once it does, the fields, the listener registration and the whole onClick override in ActivityFolder can go. The helper could be extended with a per-screen callback for the back button. I don't think that's needed, because every screen I'm touching only finishes on back. ActivityStep still needs tv_top_right handled, and it keeps that case in its own onClick. So the base class probably has to route clicks on the right-hand view to the subclass's onClick, and I need to confirm that in ActivityFrame.

For the list, FolderAdapter moves onto a shared AdapterBase that takes the context and the backing list and exposes mInflater. getCount, getItem and getItemId should come from that base. I have to check that AdapterBase returns the list size, the element at the position and the position itself, the same as the code I'm deleting. If it doesn't, the folder list would change in subtle ways. The adapter captures folders in its constructor. That list is assigned before new FolderAdapter() runs in onCreate, so the reference passed in is the populated one. It would only go stale if folders were later reassigned rather than mutated, and this class doesn't reassign it.

Edge cases are few. With no folders, tv_empty still shows and the list is empty, and tv_empty stays a local lookup. onItemClick is unchanged. The layout activity_folder must still contain the view ids titleBar expects. The other activities move over in the same way. ActivityGridHomeWork's title choice also collapses into one titleBar call driven by a recommended boolean.

To test, open the folder picker and check that the title reads "相册", the left button reads "取消" and no right button shows, and that tapping "取消" closes the screen. Check that each row still shows its image, name and count from the right folder, that tapping a row still opens the photo screen, and that the empty state still appears when there are no folders.